When a column is widened, the regenerated DDL can change its default or comment. A default that begins with a quote is written raw, a text default of "NULL" is dropped, and backslashes are altered by MySQL. Defaults and comments should come back exactly as before.

Today `DdlGeneratorImpl` decides from the default's text whether it is already a literal. A value starting with `'` is appended as it is, a value equal to "NULL" (any case) is skipped, and anything else goes through `quote`. `quote` only doubles single quotes. The column metadata hands back the default as plain text, as the MySQL test expects "none" in `COLUMN_DEF`. So guessing from a leading quote misreads real values, and a real text default of NULL is lost. A true SQL NULL default probably arrives as Java null, which is already left alone.

I will quote every non-null default the same way and stop inferring anything from its content. MySQL and MariaDB treat backslash as an escape inside string literals by default, so `quote` must double backslashes before quotes. That fix also covers `COMMENT`. I still need to check whether PostgreSQL output uses `quote` with backslash-containing text. The MySQL test should assert that NOT NULL, the 'none' default and the 'login' comment survive widening. Defaults with quotes or backslashes deserve a case too.